The player interface's two update streams are typed with unclearly named classes, `c_2` and a `Pair` from `pq`. That makes every presenter that subscribes hard to read. The streams should be declared with the standard Kotlin `Pair` and RxJava's `PublishProcessor`, with no change in behaviour.

Today `PlayerController` exposes `getStateUpdates()` and `getPositionUpdates()` as `c_2<Pair<...>>`, with imports from `up` and `pq` whose meaning is unclear. The Javadoc says state updates emit on play(), pause() and release(), and position updates emit during playback and on release(). The fields in `DefaultPlayerController` and the variables in `AudioPlayerPresenter` and `SongPlayerPresenter` also use these names. I want the signatures to say what the types are: `io.reactivex.processors.PublishProcessor` of `kotlin.Pair`.

I could narrow the return type to a read-only Flowable. However, the implementer builds `new PublishProcessor<>()` fields, and the presenters hold the result in `PublishProcessor` variables. So I keep the same concrete type and change only the names, not the contract. The implementer's fields and both presenters have to change together, or the interface overrides and assignments stop compiling. Tests should check that the project builds. They should also check that subscribers still get a Pair of id and state on play, pause and release, and id-and-position pairs during playback and on release.